In RSAPrivateKey.obtainPublicKey, the local variable holding the result is named obj, which says nothing about what it holds. Rename it so the method reads clearly as building an RSAPublicKey, with no change to behaviour.

Right now obtainPublicKey creates a new RSAPublicKey in a local called obj. It sets the bits and copies at most 256 bytes each of modulus and pubExp into fresh arrays. It passes those arrays to setModulus and setExponent and returns the object. Reading it, "obj" tells me nothing. I have to look back at the constructor call to recall that this is the derived public key. That matters in a method that also juggles mod, exp and length. Renaming it to publicKey makes each setter call say what it fills in.

This is purely a rename inside one method. The name is local, so no callers or other files need to change. I am leaving the copy logic, the Math.min bound of 256, the behaviour on a null modulus or pubExp, and the existing comment exactly as they are. Any test of obtainPublicKey should pass unchanged. It should still check that bits carry over and that modulus and exponent are copied and cut off at 256 bytes.